The traditional-medicine experience-formula list screen can crash when its view is recreated while the fragment itself survives, and the list can briefly disagree with its data when rebuilt on resume. Returning to the screen should work reliably and show a consistent list.

The fragment registers with EventBus in onCreateView, but the comment says registration lasts until onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example when it goes onto the back stack. The second onCreateView then calls register on an object that is already registered. EventBus probably throws in that case, which crashes the screen. Moving registration into onCreate would also work, but it would change where the lifecycle is handled. A smaller fix is to keep the call where it is and register only when isRegistered(this) is false. The unregister in onDestroy stays paired with it.

In onResume, mAdapter.getData() is cleared but the RecyclerView is not told. If a layout pass runs before the reloaded rows from mZyjyfBox.getAll() are sent to the adapter, the view still holds the old item count. That can cause an inconsistency crash or stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter and view in step. The sort by MingChengLength and the rebuild that follows stay as they are. A test should recreate the view with the fragment kept alive and check that nothing throws. It should also resume after an edit or delete and check that the list shows no duplicate or stale rows.